The app's shared-preferences helper is being replaced across the codebase by a single app-wide preference store. Today the floating like button still reads and writes its state through the old helper: its snapped X/Y position, and whether the user has hidden it. The button's persistence should go through the new store and keep exactly the same keys and defaults. Users who already moved or hid the button must see it where they left it after updating. The old helper can then be dropped without breaking the build.

FloatLikeView touches preferences in three places. When it sets up, it reads "PREFS_KEY_LIKE_FLOAT_X" and "PREFS_KEY_LIKE_FLOAT_Y". If nothing is stored, it falls back to rightLimit and bottomLimit, the bottom-right snap point. savePosition writes the last snapped savedX/savedY, not the live drag position, and cancels fadeAnimator. isFloatVisible and hideFloat read and write "PREFS_KEY_LIKE_FLOAT_SHOW", which defaults to true. All of this calls PrefsUtils, and that helper is being retired in favour of PreferenceStore.

PreferenceStore is backed by the default shared preferences. It has the same static getInt/putInt/getBoolean/putBoolean shape, and it initializes itself lazily from the app context if init has not run. That makes this a straight swap of the class name in the import and at each call site. The key strings and default values stay exactly as they are. The one thing I still need to check is that PrefsUtils also used the default shared preferences file. If it used a named file, existing users would lose their saved position and hidden state, and a migration would be needed. I don't want to wrap the store in a view-local accessor or bring in constants here. The other callers, such as BaseActivity's share-dialog logic and LiteMusicApplication's startup, use the same call style with string keys. Keeping that style keeps the migration uniform and easy to grep.

Every other PrefsUtils import in the project has to move at the same time, or the build breaks when the old class goes. The application's onCreate now calls PreferenceStore.init. A test should pin down three things. First, with no stored values the view lands at the right/bottom limits. Second, savePosition followed by a fresh view restores the snapped coordinates. Third, hideFloat makes isFloatVisible return false on later reads.